The activities that bind native ads and other views wrap their `findViewById` lookups in explicit casts, such as `(UnifiedNativeAdView)`, `(MediaView)`, `(TextView)` and `(ViewPager)`. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly and assign straight to the typed variable, with ad loading, binding and display behaving exactly as they do now.

In MainpageActivity, both the loaded-ad callback and the cached-ad branch inflate `R.layout.google_native` and cast the result of `findViewById(R.id.ad_view)` to `UnifiedNativeAdView`. `populateAdView` does the same for `R.id.ad_media` with `MediaView`. `findViewById` is generic (`<T extends View> T`) in the API level and support libraries the project probably builds against, so the target type is inferred from the assignment. The casts are redundant, and the IDE flags them. ExitActivity, StatusShowActivity and ScanMainActivity repeat the same pattern, so I'm cleaning them up in one pass instead of leaving the codebase inconsistent.

Removing the casts doesn't change behavior. A checked cast still happens at the assignment, so a wrong layout type still fails the same way it does today. In StatusShowActivity, `loadBannerAd(this, findViewById(R.id.app_ad))` relies on inference from the parameter type, so I need to confirm that it compiles. I also need to check that `addView(adView)` without the `(View)` cast still resolves to the same overload. A test can't observe anything new here. Building the project and checking that ads still populate on each screen is enough.